When the base activity fetches server ads, the Retrofit callbacks run on whatever executor Retrofit picks by default. This is not reliably the activity's main thread, and under Robolectric tests it does not tie in with the main looper. The ad response handling should run on the app's main thread, so that UI work in it is valid and tests can drive it by idling the main looper.

BaseActivity builds a Retrofit instance with a base URL taken from R.string.ad_base_url and a Gson converter. It then enqueues getServerAdsUsingAppKey with a Callback<AdDataResponse>. No callback executor is set, so Retrofit uses its platform default for onResponse and onFailure. In the tests, screens like ShowAllPdfListActivity are driven by idling the main looper until a loader closes. So the callback should be posted through the Android main looper in a way that stays deterministic under Robolectric. The callbacks probably touch views or show Toasts, which also need the main thread.

Setting callbackExecutor to ContextCompat.getMainExecutor(this) is the smallest fix. It posts the callbacks to the main looper, and ContextCompat hides API-level differences. The other option is wrapping each callback body in runOnUiThread, but that touches every handler. Only the import and the builder call change. A test should check that, after the main looper is idled, the ad callback has run and screens still open and load normally.